Row styling in the CSV body is wrong. Modified rows are shown in the deleted style, and deleted rows are shown with the highlight style that is meant for flagged cells. Deleted and modified rows each need their own correct label so users can tell row states apart.

Right now the label chain in CsvBodyDataProvider checks isDirty first and gives it REALFIRE_NEW, which is correct. Next it checks isModified, which gets REALFIRE_DELETED, and then isDeleted, which gets REALFIRE_HIGHLIGHT. The labels are crossed. A modified row takes the deleted look. A deleted row takes the same highlight as a flagged cell, so it can't be told apart from a search hit. The fix is to give isDeleted REALFIRE_DELETED and give isModified a row-level REALFIRE_UPDATED label.

I'm also moving the deleted check ahead of the modified check, because a row could be both modified and then deleted, and deletion should win. Dirty still comes first. The per-cell isFlagged and isUpdated branches stay after the row checks, unchanged. I still need to confirm that a REALFIRE_UPDATED style is registered in the config, or the label will render with no style. Tests should cover four cases: a deleted row gets REALFIRE_DELETED, a modified-only row gets REALFIRE_UPDATED, a row that is both deleted and modified gets REALFIRE_DELETED, and a clean flagged cell still gets REALFIRE_HIGHLIGHT.